Several state fields in the photo capture module carry names that say nothing about, or contradict, what they hold. The JPEG rotation of the current shot is stored in a field named as if it were a file-size limit. The image saver thread has a numbered name. The signal that the module's setup is done, which the camera-open thread waits on, is named as if it marked the camera opening. Two timestamps are named after frames although they record when opening and preview started. Each field should be named for what it holds, with no change in behaviour, so the capture path can be read and maintained safely.

Today PhotoModule has five fields whose names mislead. maxFileSize sits right under a doc comment calling it the JPEG rotation in degrees of the picture being taken. The capture path fills it from getJpegRotation(), passes it to cameraParameters.setRotation and to displayListener.prepare. JpegPictureCallback then adds it to the EXIF orientation to decide whether width and height swap. Nothing about it is a file size. mediaSaver2 is simply the ImageSaver thread. It is created at setup and recreated when saversStopped is set, and onStop synchronizes on it to set stopRequested and notify it. The "2" suffix means nothing.

The timing fields are worse, because there are two of them on different clocks. lastFrameTime is stamped with System.currentTimeMillis() just before a CameraOpenThread starts. The OPENING_CAMERA, CAMERA_OPEN_DONE, START_PREVIEW_DONE and "Preview First Started" log lines measure against it, so it is really the moment opening began. frameTime is stamped with SystemClock.uptimeMillis() right after startPreview in the open thread. PhotoModuleHandler keeps polling display rotation every 100 ms while less than 5000 ms have passed since then, so it marks when the preview started. cameraOpened2 is a ConditionVariable opened at the end of the setup that creates the dialogs, savers, preview frame and location provider. The open thread blocks on it after getParameters and before updateCameraCapabilities. It gates on the module being ready, not on the camera being open, so its name points the wrong way.

I'll rename them to jpegRotation, imageSaver, openStartTime, previewStartTime and viewsAttached. I considered only adding comments, or wrapping the fields in accessors. Comments on a field called maxFileSize still leave every use site reading wrong, and that is where the confusion bites, for example in the width/height swap in JpegPictureCallback. Accessors would add indirection to fields that other classes in the package already touch directly, such as module.cameraProxy and module.cameraParameters. A plain rename keeps the access pattern and the behaviour identical.

The edge cases are about not changing anything observable. The intent extra key "jpegr" in ImageSaver stays as it is, since only the Java field behind it changes. The log tag and message prefixes stay the same too. The two timestamps must keep their own clocks. openStartTime stays wall-clock because the log deltas use currentTimeMillis. previewStartTime stays uptime because the handler compares it with uptimeMillis. Swapping them by accident would silently break the 5000 ms rotation-poll window. The rename must also reach both places that start an open thread, resume and the camera-switch path, so neither leaves a stale reference.

The other users have to follow. CameraOpenThread reads openStartTime, blocks on viewsAttached and writes previewStartTime. PhotoModuleHandler reads both timestamps. ImageSaver passes jpegRotation to prepare and into the editor intent. JpegPictureCallback uses jpegRotation for the swap and imageSaver for enqueue. Other files in the package probably reference some of these fields as well, so I still need to search the whole project for every old name before I call it done. Because these are package-visible fields, the compiler will flag any reference I miss, which is a useful check.

Nothing should behave differently, so what needs pinning down is equivalence. The project must build. A capture should still get the same rotation in setRotation, in prepare and in the enqueue calls. The open thread should still wait until setup has opened the condition variable. The display-rotation polling should still stop about 5000 ms after the preview starts. A quick capture in each orientation plus a resume cycle after onStop, which recreates the saver, would cover the paths that touch these fields.